Text wrapped by StringDraw is measured with its own fixed system font of size 20 until it is first drawn. The game renders with a different font, so line breaks computed at construction can be wrong. Wrapping should be measured with the game's font from the start.

Right now StringDraw keeps a private DEFAULT_FONT, a plain system-face font at size 20, and the constructor wraps the text against it. The doc comment says the text is re-measured with the font it is drawn with. Any line count or height that callers read before the first draw therefore comes from a font the game probably doesn't use. That can misplace scroll bounds or panel sizes until the first paint corrects them. The game already keeps its font in Utilities.font, so I wrap against that in the constructor and drop DEFAULT_FONT entirely. I prefer this to keeping a second hard-coded font that merely matches the game's, because two copies would drift apart.

The new import ties this class to Utilities. The one edge case is a StringDraw built before Utilities.font is set. If it is null, wrap would fail, so I need to check when Utilities.font is initialised relative to the earliest StringDraw construction. Other files that relied on DEFAULT_FONT's metrics may also need a look. A test should check that the line breaks right after construction match those computed after drawing with Utilities.font.